Two inventory problems need fixing. A dispenser facing a cauldron that already holds something still treats a full bucket as a fill, when it should dispense normally. Sorting a chest can also wipe an item that someone puts in just after the sort has run.

In the dispenser listener, once the facing block is tagged as any cauldron, the code goes on to choose a material, replacement item and sound without checking what the cauldron holds. A water, lava or powder snow bucket aimed at a full powder snow cauldron is therefore handled as a fill. I want to keep the handling for an empty bucket, which draws from a filled cauldron. For full buckets, I want it only when the block is a plain empty CAULDRON. Otherwise the listener returns early and vanilla dispensing takes over. Checking the item and block type up front is simpler than adding a separate branch for each cauldron kind.

For sorting, the sort seems to write back to the chest after a delay, which overwrites a slot that was filled in the meantime. The actual fix lives elsewhere and still needs a look. The tests should pin both cases down. After the sort click and one tick, I put a diamond in slot 20 and expect it to survive the later ticks. I also dispense a water bucket into the level-3 powder snow cauldron and expect the helper to return false.